A comment can be opened for editing, but its content is stored as HTML, so the text box needs to start from its readable text, without markup tags or entities. Text sent back as HTML needs characters like "<" and "&" escaped so they show literally, while its "<br>" line breaks still work.

HtmlUtils today only goes one way. fromHtml turns an HTML string, with null read as empty, into a Spanned for display through HtmlCompat in legacy mode. Nothing gives the plain text of a fragment as a String to put in an EditText, as the reply screen wants when it starts from a comment's comment_user_content. Nothing goes the other way either, escaping typed text before it is treated as HTML. I add toText, which uses Jsoup's parse and wholeText so tags are dropped, entities decoded and line breaks kept. I still need to check that Jsoup is a dependency of this module. I also add toHtml, which escapes with TextUtils.htmlEncode. Escaping the whole string would break the "<br>" markers the text carries for line breaks.

So toHtml splits on the literal "<br>", encodes each piece and joins them again with "<br>". The limit of -1 keeps empty trailing pieces, so a trailing break survives. A plain "\n" is not turned into "<br>". Both methods return "" for null. Tests should pin down that toText(null) and toHtml(null) give "", that entities are decoded, that "a<b&c" comes out escaped, and that "x<br>y<br>" keeps both breaks.